The probe that drives the program's windows from a script of steps cannot close a dialog through its title bar. Some windows, such as the batch processing window shown for an administrative batch job, have no button that cancels them, and a test has to leave them the way a user would: by pressing the window's close button. Such a test then checks the confirmation question that follows and the refused answer. The script needs a step that closes the shown dialog whose title ends with a given text, as the close button does, and records that it did so.

Today the probe's loop handles a fixed set of step prefixes. It types, presses keys, focuses fields, sets text fields, picks combo box items, and otherwise looks for a button with ButtonFind whose text matches the step. Closing a window happens only when the program itself reacts to a button. A dialog whose only way out is the title bar's close button stalls the script, because no button matches. The window's closing handler, which here probably asks "Deseja realmente sair?", is never reached.

I add a step "close:Title". On each pass I go over Window.getWindows(). For a showing Dialog whose title ends with the text after "close:", I print "PROBE CLOSE" with that text and remove the step. Then I dispatch a WINDOW_CLOSING event to it through SwingUtilities.invokeLater. This is better than calling dispose or setVisible(false), because those skip the window listeners and the default close operation. The real close button fires exactly WINDOW_CLOSING, so the program's own confirmation and refusal logic runs. I dispatch later rather than inline because the handler may open a modal question. Running it inline would block the probe's loop. Matching on the end of the title fits titles like "V&SPagueClient - Processamento em lote." without repeating the prefix.

The loop checks that the list is not empty on every window. After one removal, the next step is checked freshly, so a following "close:" step could fire in the same pass if its dialog is also showing. A close step whose dialog is not yet showing simply waits. I also add "close" to the prefix pattern that keeps ButtonFind from treating the step as button text. Otherwise a waiting close step might match a button by accident. The class comment gets a sentence describing the new step.

The test runs a reprint, a general statement and a batch job in turn. It waits for the batch dialog, pauses, closes it with "close:Processamento em lote.", and answers the confirmation with "Sim". It should then find the batch request refused, the dialog logged, and the message "Deseja realmente sair?" recorded, showing the closing handler really ran.